The tag builder helper keeps the most recently built TextView in a static field so its setters (text color, text size, background) can adjust it. That static field holds the view, and through it the Context it was built with, for the life of the process, so an Activity can stay in memory after it is destroyed. The helper should stop keeping the last tag, and its Context, alive. Its setters should still act on the most recent tag while that tag is in use, so existing callers keep working.

Right now `getTv` and `getTv12` each build a new TextView from the passed Context and assign it to the static `tv` field before styling and returning it. `setTextColor`, `setTextSize` and `setBackgroundResource` then act on whatever that field points at. Because the field is a strong static reference, the last tag built stays reachable after its screen is gone. A TextView keeps a reference to its Context, which is usually an Activity, so that Activity cannot be collected. That is the cause of the leak.

I could drop the static state altogether and make callers style the returned view directly. That would change the public setters, and callers across the project probably rely on the build-then-set pattern, so that would be a wider change. A WeakReference keeps the same API and still lets the view, and its Context, be collected once nothing else holds it. Each builder keeps a local strong variable while it configures and returns the view, and only the shared field becomes weak. The setters then go through `tv.get()`.

The edge cases are in the setters. If no tag has been built yet, the field is still null and the setters throw, as they do today. Now `get()` can also return null once the tag has been collected, which is a new way to fail that is worth checking against callers. In practice callers call a setter right after building the tag and while they still hold it, so the reference should still be live. A test should build a tag and call each setter, checking that the returned view changes. It should also check that after all strong references are dropped and garbage collection runs, the view and its Context are no longer reachable.